The click handler for material list rows no longer lines up with the preview screens or with the audio/video row layout it drives, so the project does not build. Tapping a document, poster or other material should still open the right preview with the tapped item (and, for posters, the whole list). Tapping an audio row should still swap the play/stop icon, recolour and scroll the name, start or stop playback, and reset whichever row was playing before. Nothing the user sees should change; the handler only needs to match the current screens and layout.

In `ItemClickListener`, a tap on a `MaterialItemModel` branches on `item?.type`. "DOCUMENT" opens `PreviewDocumentFragment` with the tapped model. "POSTER" opens `PreviewFragment` with `adapter.models` and the tapped model. Any other `MaterialItemModel` also goes to `PreviewFragment`. All three go through a `launcher` member on the fragment and then call `launch`. For voice rows the handler uses `ItemVideoMaterialBinding`. If another row is playing (`fragment.playingVoiceViewHolder`), it puts that row's icon back to `ic_cms_video_play`, trims its name, recolours it to `text_color_title`, sets ellipsize to END, clears `playing` and notifies the adapter. It then stores the new holder, shows `ic_cms_video_stop`, repeats the name twice with space padding, recolours it to `bg_color_primary`, turns on the focusable marquee with `marqueeRepeatLimit = -1`, and calls `fragment.mPlayer.startPlayer` at position 0. The stop branch calls `resetMediaPlayer` and puts the same visuals back.

The handler has fallen out of step with two things it depends on. First, the preview fragments are now opened through a `launch` call made directly on the fragment class, not through a `launcher` holder. `MaterialListSearchFragment` is moving to `PreviewFragment.launch` with the same arguments, which points to a shared entry point that every caller should use. Second, the row binding now exposes the image view as `ivPlay` and the name view as `tvName`, not `ivVideoPlayer` and `tvTitle`. So every reference here fails to compile. The nearby files show other API changes of the same kind: the upload manager is accessed directly without `instance`, and the page contract now uses getter functions instead of properties. This file is one part of that wider alignment.

I'm updating the call sites, not restoring a `launcher` shim or renaming the layout views back. Either of those would keep two names for the same thing and drift away from what the other fragments already use. The argument lists stay as they are: the fragment and the model for documents, and the fragment, `adapter.models` and the model for posters and generic materials. Only the way the call is reached changes. The calls keep their current order and conditions, so the resource IDs, colours, marquee settings and the `notifyItemChanged` calls all stay the same.

One detail to keep right: the "previously playing" row and the current row use the same binding class, so both must switch to `ivPlay`/`tvName`. If they didn't, the old row's icon and text would never reset. The rename is mechanical, but I'll make sure I catch every use of `tvTitle` in the text, colour, ellipsize, focusable and marquee settings.

Beyond this file, other places that still reach the preview fragments through `launcher`, or that bind `ItemVideoMaterialBinding` by the old view names, probably need the same treatment. I'll search the project for those rather than assume this file and the search fragment are the only ones. I also need to check that the fragment's new `launch` accepts a fragment plus model (and the list, for `PreviewFragment`) in the order used here.

A test should check each of these: a DOCUMENT tap opens the document preview with the tapped model. POSTER and generic material taps open `PreviewFragment` with the adapter's full list and the tapped item. An audio tap shows the stop icon, the primary colour and the marquee, and starts the player. A second tap on the same row stops playback and brings back the play icon, the title colour and end ellipsis. Tapping a different audio row resets the earlier one to its idle look and clears its `playing` flag.